Several test classes repeat the same boilerplate in two places: feeding an activity a simulated GPS fix and running the main looper, and opening the toolbar's search action to get its SearchView. Each copy is written slightly differently, and one lives as a private helper in a single test. This shared setup should exist once, in the common test support, so the tests stay short and consistent.

Right now PharmacyPageTest has a private static fix(Activity, lat, lng). It builds a GPS_PROVIDER Location stamped with the current time, passes it to the shadow LocationManager through simulateLocation, and then idles the main looper. CitiesTest does the same thing inline, with only the coordinates changed. For search, CitiesTest and RegionsTest each call performIdentifierAction on R.id.action_search, find the item, expand its action view and cast it to SearchView. CitiesTest gets the menu from the Toolbar, and RegionsTest uses its own menu(activity) helper. I'll move both pieces into TestSupport as static helpers that take a plain Activity, since the callers are MainActivity, RegionsListActivity and NewLocationActivity. The search helper reads the menu from R.id.toolbar directly, which assumes every activity using it has that toolbar. That is probably true for the current callers, but it still needs a check.

Keeping the order the same is important. The fix helper has to idle the looper after the location is simulated, because the next assertions expect the location callback to have already run. It also has to keep the current-time stamp so the fix isn't dropped as stale. TestSupport gets new imports. The callers drop the imports and the private fix that are no longer used. The existing tests for the city search, the nearest-city redirect and the location report act as the regression check. They should pass unchanged once they call the shared helpers.